Calls to the background image's `adapter` method pass the bare number 3 as the scaling mode. Nobody reading the sliding effect or the wallpaper can tell what 3 means. The callers should state the fill-screen mode by a readable name, with no change in behaviour, so the scaling choice is clear and harder to get wrong.

In `SlidingEffect`, when `currentStep` is below 1, the code saves `wReserveOld`, widens `backgroundImage.wReserve` by `slidingRange`, and calls `backgroundImage.adapter(3)` before `getXSlideOffset()`. `MFLiveWallpaper` makes the same `adapter(3)` call when `isVisible` is true. The 3 is a magic number. It probably selects a fill-screen scaling mode, but nothing at the call site says so, and the two callers could drift apart without anyone noticing.

My fix is a named constant on `MFImage`, the class that owns `adapter`, called `FILL_SCREEN` with the value 3. Both call sites then reference it, so this file needs an import of `MFImage`. I prefer a constant to an enum or a separate method because it keeps `adapter`'s int signature and any other callers unchanged. I still need to check that `MFImage` defines the constant as exactly 3. A test should pin that the image dimensions `adapter` produces stay identical before and after.